ApdidClient reads the trailing magic marker and length field of a file through a tail-reading helper in the report package. That logic should come from one shared utility in the SDK, so each consumer stops needing its own copy and behaviour stays consistent.

ApdidClient seeks to eight bytes before the end of the file and reads the magic bytes. If TailReader.hasMagic accepts them, it steps back two more bytes and reads a signed short length with TailReader.readShort. I want both operations to come from FileLogger in sdk.util, using matchesMagic and readLittleEndianShort. The new helper's name states the byte order outright. I still need to confirm that TailReader read little-endian too. If it did not, tailLength would come out different and the tail would be lost without any error. The existing guard stays as it is: a zero or negative length yields no value, and a signed short can produce either.

Other callers of TailReader probably exist, so I need to check them before the class can be removed. I should also make sure FileLogger matches the same eight magic bytes. A test should build a file with a known magic marker, a little-endian length and a payload. It should cover a valid tail, a bad magic marker, and a length whose high bit is set, which reads as negative.